Tag bundles are stored and looked up without their ".uab" extension, and the CDN base for fallback downloads is fixed in code, so tests and staging builds cannot use another host. The fallback download path also no longer builds against the current helper APIs.

Today loadTag passes the bare tagId as the filename to loadFileOrDownload, so a tag is looked up and saved without the ".uab" extension that bundle files should carry. buildDownloadUrl always returns the built-in CDN base plus "/v2.38.0/" and the id. I'll make loadTag pass "$tagId.uab". I'll have buildDownloadUrl read the base from the "cyrelor.cdn.url" system property, keeping the current base as the default so nothing changes when the property is unset. A system property is the lightest override; a constructor parameter would mean changing every place that builds the repository.

The download body no longer matches the helpers it calls. The byteStream.copy call has to use the named arguments dest, size and onProgress, and the error path has to use DownloadError.fromThrowable. AssetDownloadManager calls loadTag with a named argument filename, which must become tagId. A test should check that loadTag asks for "<tagId>.uab", and that the URL uses the default base when the property is unset and the property's value when it is set.